The shared page view model's LiveData fields and accessors have names that don't match what they carry. Bookmark status travels through a "text to speech enabled" field, search state through "sharing enabled", and so on. Rename them so their names match their meaning, with no change in behaviour.

Right now NavigationFragment observes getTextToSpeechEnabled() and treats the value as the bookmark status. It observes getCommentsEnabled() and treats it as whether it is on the third navigation level. WebViewController feeds the bookmark state in through setTextToSpeechEnabled. AbstractTopToolbarFragment's setSearchActive even takes a parameter called bookmarked and forwards it to setSharingEnabled. loadPendingTargetUrl reads getHeaderTitle() as a signed-in state. The wiring works, but every name misleads, which makes mistakes easy.

I will rename the fields and accessors in WebPageViewModel to currentBookmarkStatus, thirdNavigationLevel, accessToken and searchActive. Then I update every caller together, because a half-done rename would not compile. Types and observer bodies stay as they are. This is purely a rename, so nothing about which value flows where should change. I still need to check the remaining callers of the old setters and getters, probably other fragments, and update them too. A test could confirm that setting each value reaches the matching observer in NavigationFragment.